The battle scene is missing a few things. Tapping a skill button without dragging does nothing. The HP readout is pushed into the HUD's coin counter. There is also no way for a caller to pause or resume the battle, to tear it down, or to install a back-key handler. Players should be able to cast a skill with a simple tap, and the scene should be controllable from outside.

Right now createSkillRing builds the SkillPanel and hands it the three skills from the BattleContext. Casting only happens on the drag release in handleTouch. A plain tap on a SkillButton reaches no code that starts the skill. I'll give each button a listener whose onFire checks two things: that BattleEvents.bestIndex equals that button's index, and that context.getSkill(index) is not null. If both hold, it starts the skill, resets the button, and sets bestIndex back to -1. That last step is the guard against a double cast, because the drag-release path probably clears the same index. The context parameter and the loop variable have to be final, or copied into a final, so the anonymous class can capture them.

A test should check three cases: a tap casts once, a drag followed by a release doesn't cast a second time, and a slot with no skill does nothing.

onHpChanged calls hud.setCoins(computeHp()), which shows HP as coins. It should call setScoreValue instead. The check that disables skills when HP drops to zero stays the same.

For outside control, I'll add thin public wrappers. pause() and resume() call the scene base class's o() and p(), which freeze and unfreeze updates. destroyBattle() calls release(). setBackHandler passes its handler to a(). Other code, such as the mode controllers or the flow that ends a fight, can then use these names instead of the unclear base-class methods. Those call sites still need a look.